The weighing category on a packing note container is typed as a specific product-category class. That no longer matches how other delivery objects reference descriptive business objects. The container's weighing category should use the same shared descriptor type now used across the business layer, so callers handle it consistently.

Right now PackingNoteContainer holds its weighingCategory as a WeighingCategory from the product package and exposes it through getWeighingCategory(). Elsewhere in the model, references like this are being moved to a common descriptor type, PersistentObjectDesc. WeighingTicketLine's weighingCategory, for example, is going from a bare String to that type. If the container keeps the narrower type, two delivery objects describe the same concept in different ways. I'm retyping both the field and the getter and swapping the import, rather than adding a conversion or keeping both types. A second accessor would just duplicate state.

The getter's return type changes, so every caller of getWeighingCategory() on the container needs a look. Anything relying on WeighingCategory-specific members probably breaks. The serialized shape changes too, and any persistence mapping for this field probably has to point at the new type. A test should check that a container round-trips through serialization with its weighing category intact, and that a null category is still allowed.